The cabinet screen's geometry is copied by hand in several places. The panel size, the sell and buy grid origins, the 18-pixel cell size, the buy-page button positions and the return-slot hit area are all literals. They are repeated across drawing, mouse click, mouse release and tooltip code, and the menu repeats the player inventory offsets too. A shared layout class, CabinetGuiLayout, already exists, but its own comment admits that the menu and the screen keep their own copies. I want every placement and hit test to come from one place, so that moving a grid cannot leave clicks or tooltips pointing at the wrong cells. What players see and click must not change.

Today the screen works out each sell cell as 8 + (i % 9) * 18 - 1 across and 18 + (i / 9) * 18 down. Buy cells use the same formula but start 40 down. That formula is written out in drawSellPage, drawBuyPage, the click handler, the release handler and the tooltip code, each with the panel origin added or left out as needed. The comment in the click handler already warns that these must "stay in step". The return-slot hit test goes further and rebuilds RETURN_SLOT_X by hand as 8 + 34, while the drawing side uses the constant. The screen also sets its size to 176 by 222 and redraws the backdrop with 176 again.

The problem is duplication, not wrong behaviour. CabinetGuiLayout exists, but the screen does not import it. The menu still builds its inventory slots from 8, 143, 201 and 18, which is why the layout class's doc comment tells readers to change both by hand. If I edit one copy of the grid origin and miss another, the item draws in one cell while clicks and tooltips go to the cell next to it. Nothing would catch that except a player.

My plan is to route all of this through CabinetGuiLayout: GUI_WIDTH and GUI_HEIGHT, SLOT_SIZE, SELL_GRID_X/Y, BUY_GRID_X/Y, the BUY_BACK_X, BUY_PREV_X, BUY_NEXT_X and BUY_NAV_Y button positions, and PLAYER_INV_X/Y and HOTBAR_Y in the menu. One option would be a shared helper that returns a cell rectangle, but every call site already has the same two-line shape. Swapping literals for named constants keeps the change mechanical and easy to check. The return-slot hit test should use RETURN_SLOT_X directly, with a step of SLOT_SIZE, so it matches the three drawReturnSlot calls. The label text gets its own named offset instead of a bare 8.

The risky spot is the trailing "- 1" in the grid x formula. The grid constants have to include it, so the x origin means 7, not 8. I need to check each constant's value against today's literals: 7 and 18 for the sell grid, 7 and 40 for the buy grid, 18 for the cell, and 104 for the nav row. The button x values are 7, 68 and 148, and GUI_HEIGHT must be 222. The player inventory also needs care. The screen draws frames at x + 7 and inventory + 2, but the menu places slot items one pixel further in, at 8 and 143. The hotbar frame sits at +60, giving 200, while its slots are at 201. I will leave those frame offsets in drawPlayerSlots as they are and only swap the cell pitch. Folding them into the menu constants would shift the frames by a pixel.

Beyond the screen, the menu's inventory loops switch to the layout constants. The layout class's doc comment should stop saying the menu hard-codes its values. I should also grep for other files that use these numbers, such as any texture or server-side code. I haven't confirmed there are none.

A test should pin the geometry to values documented in comments elsewhere. Sell index 10 should sit at x 25, y 36 relative to the panel. Inventory slot 20 should sit at x 44, y 161 in the menu. The hotbar should sit at y 201. Player frames should stay at y 140 + 2 and 140 + 60. It should also check that the draw, click, release and tooltip paths give the same rectangle for every sell and buy index. The three return-slot hit boxes should line up with the three drawn return slots.